The home page no longer builds against the renamed pull-to-refresh list view: it still casts its refreshable view to the old list view class to add the blank footer, and hooks up a generic refresh listener. Pulling down the home list should reload the recommended forums, and the screen should compile and behave as it did.

Right now HomePageActivity casts refreshView.getRefreshableView() to RefreshableListView before adding the blank footer. It also passes a new RefreshListener(this) to setOnRefreshListener. The new listener is written against RefreshListView, so the cast and import move to that class. I still need to check that PagerCompactPullToRefreshView really creates a RefreshListView, because a wrong cast would only fail at runtime. The footer and headers keep being added before setAdapter, since a ListView needs that order.

I am swapping the generically named listener for a home-page-specific OnRefreshListener<RefreshListView> that calls activity.loadForums(). Its type parameter then matches the view, and the name no longer suggests the listener is shared with other screens. The new listener and HomePageHandler reach loadForums, refreshView, forumList, items and adapter directly, so those members probably need package visibility. That still needs a look. I should also check whether the old RefreshListener is still used anywhere.

A test should pin down three things. A pull triggers loadForums. onRefreshComplete runs on both success and failure. A null forum list leaves the list empty, and a null thread list leaves just the forum, instead of crashing.